The product comment screen's helper classes use opaque names like paramString, paramResponseInfo and localMessage, and stray literals like setVisibility(8). That makes the code hard to read and review. Rename parameters and locals to say what they hold, with no behaviour change.

CommentRequestCallback takes the ProductCommentActivity in its constructor. In onSuccess and onError it obtains a Message, puts the response string in obj, and sends it to loadHandler or errorHandler. All of that is fine, but the parameter and local names give no meaning. I'll rename to commentActivity, content, info and message. The ResponseInfo argument is unused in both methods, so naming it info is enough. I'm keeping the class shape as it is rather than folding both methods into a shared helper, because the point is readability without touching behaviour.

The sibling classes need the same treatment so the package reads consistently: CommentListHandler, ProductCommentErrorHandler, CommentLoadMoreClickListener, CommentRefreshListener, ProductCommentAdapter and PhotoLoadCallback. In CommentLoadMoreClickListener, 8 becomes View.GONE and 0 becomes View.VISIBLE, which are the same values. No tests are needed beyond a compile check, plus a quick check that both handlers still receive the content string in msg.obj.